In readResFileData, the file-reading code is cluttered with redundant casts, such as casting null to byte[] and int values to int, and with a local copy of resFilePath that adds nothing. The cleanup should make the method easier to read while keeping exactly what it reads and how much.

Right now readResFileData initialises input_data with (byte[]) null and length with (int) 0. It copies EncodeData.resFilePath into a local file_path that is used once, when opening the FileInputStream. When length exceeds KEY_LENGTH it computes offset as (int) (length - KEY_LENGTH), even though both operands are already int. None of these casts or the extra local changes anything at runtime. They only add noise, so I drop them and open the stream on resFilePath directly. The companion cleanups elsewhere follow the same pattern: dead temporaries and needless casts go.

Behaviour has to stay identical. available() still serves as the length, the method still skips offset bytes when length > KEY_LENGTH and reads KEY_LENGTH bytes, and otherwise it still takes the file whole. A test should pin both branches: a file longer than KEY_LENGTH returns only its tail, and a shorter file is returned in full.